The colour helpers in SettingsPrefs take a misspelled parameter, `isLandscap`. Several other classes have similar typo'd or misleading local names, such as `fisrtNotification`, `websiteAlarms` and `promiseXXXX`. Please rename them to spell out what they hold, so the code reads clearly. Behaviour must not change.

In SettingsPrefs, `getPrimaryColor` passes its boolean straight to the private `getPrimaryDarkColor`. That helper ignores the boolean and returns `R.color.colorPrimaryDark` from resources. The parameter is spelled `isLandscap` in both methods. I am correcting it to `isLandscape` in both signatures and in the forwarding call. I am not removing the unused parameter. `getPrimaryColor` is public, so dropping an argument would force changes at every caller, which probably exist elsewhere and still need a look. A parameter rename touches none of them, because Java binds arguments by position.

The same pass fixes names in other classes. `fisrtNotification` becomes `firstNotification`, and `websiteAlarms` becomes `dailyAlarms`, matching the daily-notification comment. `promiseXXXX` becomes `promise`, `bibleAppId20Url` becomes `bibleAppUrl`, and `bookOrdinal` becomes `testament`. `file` and `file2` become `oldTestamentDir` and `newTestamentDir`. Every change is local, so no new test is needed. A successful compile plus the existing behaviour is the check that every occurrence was caught.